Tidy up the base fragment class that the main activity's screens extend. It has a redundant logger-tag override that only repeats the inherited default, and a needless cast when loading the enter animation. Remove this clutter so the class is easier to read, without changing logging or animation behaviour.

MainActivityFragment implements AnkoLogger and overrides loggerTag with a getter that just returns super.loggerTag. That changes nothing, so the default tag stays the same once the override is gone. In onCreateAnimation, the enter branch calls AnimationUtils.loadAnimation with activity cast to Context?. The activity property is already nullable and probably already a Context subtype, so the cast adds nothing. Once the cast goes, the android.content.Context import is unused and can go too.

I'll delete the override, pass activity directly, and drop the import. I'm not touching the surrounding try/else logic, the enterAnimationListener wiring, or the exit-transition path. The exit path still defers to super.onCreateAnimation. There's nothing new for a test to pin down. A quick check that it compiles and that entering a screen still plays the animation and starts observation is enough. Log tags should still match the class name as before.